The file browser view no longer compiles against the current UI framework and page interface. Its page-creation hook and the background setters it calls on the grid and scroll view use names that no longer match what the framework expects. The view should build its grid and scrolling list again, with the same backgrounds as before.

Right now FileBrowserView overrides createContent() as its FilePage entry point. That method builds an OrientedScrollView with a "theme_list_bg" background, then adds the file grid and the settings list. The file grid is a GridLinesLayout with a transparent background, set through setBackgroundIds. The scroll view's background goes through setBackgroundKeys. Other FilePage implementations are moving to createInitialView(), so this override has to follow or it stops matching the interface. In those classes the old method names vary: buildView, isEnabled2 and others. On the widget side, the background helper on these views is now called setResourceKeys.

My plan is to rename the override and switch both calls to setResourceKeys. The same arguments stay in the same order: NONE first, then the key. That keeps the rendered backgrounds unchanged. The other calls here, setNormalImages on the container and setHeightFixed, look fine as written, but that still needs a check against the framework. Any caller that invokes createContent() directly probably needs updating too. A useful check is that opening the page still builds the scroll view with the grid and the settings list in it.